SearchBar keeps its view binding private, so other code, probably Java callers and tests among them, cannot reach its edit text or icons. Its hint is also read by a hard-coded attribute position. That position breaks silently if the SearchBar styleable ever gains or reorders attributes. The binding should be reachable, and the hint lookup should hold up.

Right now SearchBar builds a SearchBarBinding from the cancel icon, the search icon and the search edit text, and stores it in a private val. In the obtainStyledAttributes block it reads the hint with getText(0). Index 0 is only correct while android:hint is the first entry of the SearchBar declare-styleable. The generated R.styleable.SearchBar_android_hint constant always matches the real position, so I'll use that instead.

For access, I'm making viewBinding a public @JvmField. That matches how OpeningsTrainerProgressBar and GameClockView are exposed. Java callers then read a plain field instead of going through a getter. It stays a val, so nobody can swap the binding.

When the hint attribute is missing, getText should return null and the hint stays unset. That part doesn't change.

A test should inflate SearchBar with android:hint and check that the edit text shows it. It should also confirm that viewBinding is reachable from Java.